The presenter code carries redundant Kotlin idioms. Examples are a temporary copy of the binder that exists only for a null check, and an empty-string concatenation before opt.toString(). This is noise that hurts readability. Clean it up idiomatically without changing behaviour, in keeping with similar tidy-ups elsewhere.

In onDestory, PersonInfoPresenter copies iHttpBinder into a local b, checks that it is non-null, and calls removeHttpByTag("UploadUserHeadIconByBase64") on it. Then it nulls both iHttpBinder and mView. A safe call on the property does the same in one line. The local copy exists only for smart-casting a mutable property, and the safe call evaluates the property once anyway. In the JSON caching loop, the value is written with ""+opt.toString(). The prefix adds nothing because toString() already returns a String, so I drop it. The cached value stays identical.

These are readability edits, the same kind being made alongside in NickNamePresenter and the request helpers. I'm not changing the cancel-then-null order in onDestory, because the comment there relies on it. No new behaviour needs a test. At most, a check that onDestory with a null binder doesn't throw and still clears mView, and that cached "User-" values match opt.toString(). The existing flows should be enough to confirm that.